The Robolectric form helpers can only press a dialog button by its label. There is no way to set a date and time in the picker dialog that a time field opens. This blocks tests of the journey report form, whose start and end times come only from that picker. A new test needs to fill in those fields and check what date the picker starts on. Tests should be able to tap a field, choose a given "yyyy-MM-dd HH:mm", and confirm it. They should also be able to read the date shown in the last picker.

Right now `Forms.confirm` walks the decor view of the latest ShadowDialog with a private `find(View, String)`. That method returns the first TextView whose text equals the word, searching child groups recursively. It can only locate things by text, and it always returns a plain View. To drive a picker I have to reach the DatePicker and TimePicker widgets inside the dialog, and those have no label to match on.

I'd rather not write a second, type-based walker next to the text one. Instead I'll make `find` generic: it takes a `Class<V>` and an optional word, matches when `type.isInstance(root)`, and, if a word is given, also requires a TextView with that text. It returns `type.cast(root)`. `confirm` then calls it with `View.class` and the word. That keeps its old behaviour, because a match still has to be a TextView with that exact text. A null word means "first view of this type", which is what the pickers need.

The `pick` helper clicks the field and takes the latest dialog. It splits the time on dash, space or colon. It sets the DatePicker with the month minus one, because DatePicker months are zero-based. It sets the TimePicker hour and minute, then calls `confirm("确定")`. This assumes the dialog the field opens holds both pickers and a "确定" button; I should check that against the activity. `find` returns null when nothing matches, so a missing picker shows up as a null pointer error. That is acceptable in test code. `shownDate` exposes the DatePicker of the last dialog so a test can assert its starting date. JourneyTest should pin down that picking 08:00 and 10:30 on the task's day lets signing proceed. It should also pin down that signing with no start time shows "请选择开始时间".